Callers of RxImagePicker pass bare integers to pick the crop shape (0 for the avatar, 1 for certificates and education documents), and to requestImage for the selection limit. Nobody can tell what 0 or 1 means without opening the picker. Callers should name the crop shape they want so each call site documents itself and a wrong shape is harder to pass.

In the contractor registration step 3 fragment, onPictureClick calls requestImageWithCropper(getContext(), 0) for the avatar. The certificate upload and the education attachment pass 1. Going by the call sites, 0 probably means a circular crop and 1 a rectangular one, but nothing in the signature says so, and any other int is accepted silently. I am replacing the int with a CropperOption type that has CIRCLE and RECTANGLE values. I chose a type over named int constants because the compiler can then reject values that make no sense. The avatar gets CIRCLE, and CertificatesFragment and AddEducationActivity get RECTANGLE.

requestImage's 0 is a different parameter, the selection limit. PortfolioEditorFragment should pass a named RxImagePicker.NO_LIMIT constant rather than a crop option. I still need to check that NO_LIMIT keeps the value the old 0 had. I also need to search for any other call sites of both methods. A test should check that each option maps to the same cropper shape the old 0 and 1 produced.